Parameter names across the event reporters are inconsistent and sometimes misleading. In MATReporter the parameter map is spelled "parames" in both `report` and `reportWithRevenue`. The names should read clearly and match the abstract contract, so anyone adding or debugging a reporter can trust what each argument means.

In MATReporter, `report` and `reportWithRevenue` take the parameter map as `parames`, a misspelling. Each method passes it unchanged to `MatEventTask` or `MatRevenueTask` on the SDK thread executor, and only when `cate` is non-empty. The same kind of problem runs through the other reporters. The abstract `reportWithRevenue` in AbstractEventReporter names its arguments `revenue`, `currency`, `name` and `value`, which don't match what the values actually are. Elsewhere there are placeholders such as `value1`. I'm cleaning up the naming across all of them, settling on `action`, `revenue` and `params` in the base class.

For MATReporter itself, the only change needed is renaming `parames` to `params` in both overrides and where each is passed to its task constructor. Behaviour stays exactly the same. The `cate` and `flag` names stay as they are, to keep this edit small. Java doesn't bind by parameter name, so callers and the task classes need no changes. The existing behaviour, including the empty-`cate` guard, just needs to compile and run as before.